Throughout the Android app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Lint and the IDE flag every one as a redundant cast, so warnings pile up and the real ones get lost. The wanted result is view binding code without these redundant casts across fragments and activities, with behaviour unchanged and the code easier to read and maintain.

In `getFindViews` of `PBServiceFragmentV2`, several fields are assigned through casts: `groupTitleTV`, `appsGV`, `appIV`, `defaultCommonFunctionsLayout`, `commonFunctionsLayout`, `subappAllBtn`, `subappAllIv` and `expandableListView`. Nearby fields like `rlVoiceHelp`, `refreshLayout` and `applicationWebLayout` are already assigned without a cast. That works because the current SDK's `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The remaining casts are leftovers from the older non-generic API. They add nothing, and they cause the redundant-cast warnings.

My fix is to drop the casts and leave the assignments as they are. I am not adding view binding or ButterKnife, because that would be a much bigger change to layouts and lifecycle. At runtime nothing changes: inference still inserts an implicit checkcast to the field's type, so a layout with a mismatched view type fails just as it did before. One edge case is where there is no typed target, such as a call in a method argument or a chained call. There the cast or an explicit type witness must stay. In the hunks I am changing, every case is a plain assignment to a typed field or local. The same cleanup goes into the activities (`CallActivity`, `ModifyPasswordActivity`, `VideoCaptureActivity` and others). No new test is needed. A successful compile and the existing UI smoke flows are enough to confirm it.